In the scripted Robolectric test driver, the "start" command opens a new activity with an empty intent. That activity loses any extras the test placed on the current activity's intent, so parameters supplied at launch don't reach later screens. Started activities should receive the current activity's extras.

The script interpreter in Start handles commands like "wait", "back", "start" and "grant". For "start" it clears dialog and calls open with a fresh Intent built from activity and Class.forName(a[1]). Whatever extras the test set on the launching activity's intent never reach the next activity. Scenarios that depend on those values, probably configuration or mode flags, therefore behave differently after the first screen. The simplest fix is to copy the extras across with putExtras(activity.intent), which forwards only the extras bundle. Reusing or cloning the whole intent would also carry the component and flags, and I don't want that.

One edge case is an activity whose intent has no extras. I expect putExtras to leave the new intent unchanged then, but I should confirm that. Nothing else needs to change. A test should set an extra on the initial activity, run "start" for another class, and assert that the started activity's intent holds the same extra.